Robolectric tests that launch the app against the local test server can hang. Facebook's SDK waits on a Google Play services advertising-id service that the test host does not have. Those tests should proceed as though Play services are absent. The fixed ten-second wait used while idling the main looper should also be adjustable when running tests.

ServerRule starts a server once per class, points AppConstants.BASE_URL_PROPERTY at it, and offers idleUntil, which runs the main looper until a condition holds and fails with "timed out waiting" after a hard-coded 10000 ms. When a test boots SplashActivity, Facebook's SDK probably tries to bind the advertising-id service via the "com.google.android.gms.ads.identifier.service.START" action and then waits. Under Robolectric nothing answers, so the splash never moves on. Telling the shadow application that this action is unbindable, in a @Before hook so every subclass gets it, makes the bind fail at once, and the SDK can fall back the way it would on a device without Play services. That beats stubbing the SDK or changing production code. This needs RuntimeEnvironment and a shadowOf import. shadowOf probably comes from a static import elsewhere in the file, which still needs a look.

For slow machines, or when debugging, I read the limit from the idle.ms system property with Long.getLong, keeping 10000 as the default. The doc comment still says ten seconds, which stays right only for the default. A launch test should pin down that the splash either starts a next activity or finishes within the limit.